The HTTP helper code carries misspelled and misleading names. The progress callback's declared parameters (op, curr, total) disagree with the order the base class actually passes them, and the demo activity calls Init with its arguments swapped. Names and call sites should say what they mean, so callers wire up progress and request ids correctly.

In the callback base class, doProgress forwards req_id, total_size and dealed_size to netFileProg in that order. The interface, however, declares that method as (op, curr, total). That label order is backwards from what is sent, so an implementer reading the interface would swap the counts. I am renaming the interface parameters to requestId, total, curr, and renaming dealed_size to dealt_size. These are name-only changes, since Java binds arguments by position. I still need to check each netFileProg implementer to confirm it reads total before the current count. Across the other HTTP files, the misspellings callbax_key, filaName, passwrod, PASSWOEDERROR and MAILBAOXEXIST get corrected. Any references to the two constants must be updated with them.

Two small tidy-ups also go into this file. The client builder returns the new DefaultHttpClient directly instead of going through a local. addHttpHeader calls rsp.getAllHeaders() a second time just to get the length; I will take the length from the headers array it already holds, so the loop bound and the indexed array are the same object. The one behavioural fix is elsewhere: the demo passes the request id where Init expects op_id, so its arguments and comment need swapping. A test should pin down the netFileProg argument order and check that every response header ends up in the bundle.